Tapping a result in the convert-file search screen does nothing today, because the shared click handler has no route for the search screen's mode. Tapping a result should first close the on-screen keyboard, then open that file the way the search screen handles a selection. Without this, searching through conversion records is a dead end: results can be found but never opened.

ViewActionHandler routes clicks by its mode. In invoke, modes 2 and 4 go to onFileItemClick and mode 3 goes to onConvertItemClick. Mode 1 has no case. Inside onConvertItemClick, every mode falls into the else branch, which casts the target to SelectConvertFragment and toggles selection. The mode-1 branch, which targets SearchConvertFragment, has been parked in the holding file because that fragment was not built. SearchConvertFragment now exists, with a binding property whose input field I can read directly.

I'm moving that branch back rather than letting mode 1 fall through to else. The else path would cast a SearchConvertFragment to SelectConvertFragment and fail. In the new branch I get the InputMethodManager through AppContext's "input_method" service, hide the keyboard using the input's window token, and only then call fragment.onItemClick. The lookup uses a nullable cast, so a missing manager skips the hide without crashing and the click still goes through. I also add the mode-1 dispatch in invoke next to mode 3. The holding file's heading then lists mode 0 and modes 5 and up.

A test should pin three things: a mode-1 click on a search result hides the keyboard, the click reaches the fragment with the same item and position, and mode 3 still toggles selection as before.